In the OCR editor, after a saved document with recognized text is renamed, sharing still points at the page and text file under the old folder path. The rename moves those files, so share sends stale or missing files. Share should follow the renamed folder.

Right now bindData sets pendingImage from viewModel.getImage() and sets pendingText to the first .txt file in the folder. It then loads the bitmap and fills the OCR result view. These pending paths are only set at bind time. The rename action moves the folder and updates the header title, but nothing updates the paths. So a share after a rename still points at the old location, which no longer exists.

I'll split the path-setting out of bindData into its own method. The rename action can call it with the view model's new folder path, but only when the rename went through. I don't want to call bindData again: it would reload the bitmap and overwrite the result view, when only the paths changed. If the chosen name is taken, renameFolder is false, so the old binding stays. The test should rename a document, share from the text tab, and check that the stream URI ends at the new folder's .txt. Renaming to a name that is already taken should leave the title and files as they were.